The user data source DI module fails to build and wire up: it imports `module` from an unresolvable package, and both factories build `UserRepositoryImpl` with five `get()` arguments, which no longer matches what the repository takes. The module should compile and resolve both the repository and identity-segment bindings again.

Today `UserDataSourceDI` imports `unnamed.module`, which is not a real package, so the `module { }` builder does not resolve. It should be Koin's `org.koin.dsl.module`. The `UserRepository` and `IdentitySegmentInterface` factories both call `UserRepositoryImpl(get(), get(), get(), get(), get())`. This probably reflects an older constructor, since `UserRepositoryImpl` appears to now take a single dependency, likely the `UserDatabaseProvider` bound just above. I keep the two separate factories, because the comment says the repository never shares an instance, and I do not switch to a single or to a `bind` on one definition.

I will trim each call to one `get()` so Koin resolves that argument by type. I still need to check the actual `UserRepositoryImpl` constructor signature to be sure one parameter is right. A test should verify the module in Koin: `UserRepository` and `IdentitySegmentInterface` must both resolve, and two lookups must return distinct instances.